The texture interfaces that both the OpenGL and Direct3D texture classes implement have had their methods renamed, for example to setClamp, setRepeat, pause, resume, start, stop, addLock and mapX. The OpenGL texture class still overrides the old names, so it no longer lines up with the interfaces and the build breaks. It needs to implement the same methods under the interfaces' current names, with each method behaving exactly as it does today. That keeps the GL and D3D backends interchangeable behind one contract, and callers that use the new names keep working on either backend.

GlTexture extends BaseTexture, implements Drawable, and overrides a large set of interface methods. Many of them are near-duplicates that differ only by a letter. getScaleXA through getScaleXD all return scaleX. getHeightA through getHeightC return height, and getWidthA through getWidthD return width. attach and attachA through attachD all call super.attach. putSubBytes, putSubBytesB and putSubBytesC upload bytes with the unpack alignment set to 1. The wrap-mode variants set parameters 10242 and 10243 to 10497 or 33071. Every method is marked @Override, so each name has to match a declaration in an implemented interface.

Those interface declarations now use different names. The Direct3D Texture2D class is being moved onto the same names: setClamp, pause, resume, addLock, removeLock, addObserver, removeObserver, replaceLock, start, stop and update. Because of @Override, GlTexture stops compiling until its overrides match. The new names are fixed by the interfaces, so I cannot pick them to describe what GL does. getBias, getThreshold, getGamma and getFactor all still return scaleX. getSize, getFormat and getLevel still return height. isDirty still returns true. I am matching names, not changing behaviour, so every method body stays as it is.

I considered keeping the old methods and adding forwarding methods under the new names. That fails once the old names leave the interfaces, because @Override on them would no longer compile. Dropping the annotation instead would leave dead public methods on the class. A straight rename of each override is the smallest correct step.

The risky spots are the overrides whose old names match methods on BaseTexture: unbind, reset, attach and isReady. Today, unbind() in GlTexture calls super.unbind(). After the rename it becomes pause(), and super.unbind() must still resolve to BaseTexture's own method, not to a method that has just disappeared from an interface. The same holds for super.reset() inside start, stop and update, for super.attach() inside the lock and observer methods, and for super.isReady() inside isPremultiplied and isMirrored. I still need to confirm that BaseTexture declares these itself and is not left with orphaned @Override annotations. The comments stay valid because they describe behaviour: the level-0 readback note on blitAdditive, the mapY height note and the "reports true whatever mipmap flag" note now on isDirty.

Every caller that uses the old names on GlTexture, or on the shared interface types, has to move to the new names. The Direct3D side is already being changed in step with this. I should search the rest of the project for leftover calls such as getPixels, putSubInts, createRegion and applyWrapModes. Overloads also need a check. Several methods share identical parameter lists, for example the three byte-upload variants and the three wrap setters. I need to confirm each one maps to a distinct interface method, so no two collapse onto the same signature.

A test should pin down that behaviour is unchanged under the new names. mapX(u) should return u divided by width. mapY, scaleY, scaleZ and clampHigh should divide by height. setRepeat and setWrap should set the S and T parameters to 10497 when repeating and 33071 otherwise. blitPixels should read back level 0 and copy out only the requested rectangle. getItemById and getItemByIndex should return a TextureView over this texture. The most important check is that the whole project compiles with both texture backends bound to the same interfaces.